Several paths in the plus RTSP player plugin still crash or misbehave. Rewriting the URL to the fastest alternative IP breaks when the URL has no port or carries user info. After a view reports 1009 and is dropped, a Huamai init or an audio toggle can hit a missing view. A host that connects in 0 ms does not stay chosen when it should. A DLNA select after a failed parse uses the previous call's id. Each case should give a clean result code and keep the URL intact, as the uni side now does.

Today rtsp_init swaps in mFastIP by cutting the URL at the first '/' plus two characters and keeping the tail from its first ':'. That ':' is assumed to come before the port. With no port, indexOf returns -1 and substring throws. With user info such as user:pass@host:port, the first ':' is the one inside the credentials. The tail then starts with ":pass@host:port/...", so the new URL keeps the old host and garbles the authority. I want to replace only the host and keep the scheme, any user info, the port and the path. A single replaceFirst anchored at the scheme does that. Its optional group matches "[^/@]*@" and is put back through $1, and the host part stops at the first ':' or '/'. The uni module gets the same expression, so both sides rewrite URLs the same way. A test should cover a URL with no port and one with credentials.

The Huamai init runnable assumes hm_playView was built in onStart and never goes away. Once a 1009 drops the view, the next init dereferences null. The view is not rebuilt in some lifecycle hook. Instead I create it lazily at the top of the runnable when it is null, with the application context, as the original construction probably does. The isloaded logic after that stays as it is. If a fresh view is not loaded yet, the caller gets the usual perInit and 1010 path, and the page calls initialPlayer again. The comment needs to say the view is built again here, and only after a 1009.

audioEnable and audioDisable call rstp_playView or rtmp_playView straight away for types 0 and 2. pType can still be 0 or 2 after the view has been dropped on a 1009, so these calls can throw. The page gets no answer. In each case I check for null first and report 1010 on that type's listener. That keeps one callback per call, and 1010 already means "not ready, set up again" elsewhere in this plugin. Type 1 still does nothing. The test reports 1009 through the view's static listener, then expects 1010 from audioEnable on uni and from audioDisable on plus.

Both socketFastIP and findFastIP use mFastIPtime == 0 as the "nothing picked yet" sign. A host that connects in 0 ms is a real result and sets the time to 0. The next host then looks like the first one and replaces it, even if it is slower. The real sign of nothing picked is mFastIP == null, so I check that. A tie still keeps the earlier host, because the replacement needs mFastIPtime > time. I should check whether mFastIP is cleared before each scan starts. If it is not, an old pick could stop new hosts from being chosen as the first result. The doc comment now says a 0 ms host is kept like any other tie.

The DLNA setup parses id and name from the JSON. On failure it leaves iDlnaid from the previous call, and select then acts on a device the page did not ask for. I reset iDlnaid to -1 before the try, so a failed parse leaves no valid id and select answers 2001. The old comment that described the carry-over goes away. I leave sDlnaName alone, because select keys on the id.

Tests should pin down each of these. The rewritten URL should keep the port and path for a normal URL, and work for credentials and for no port. After a 1009 on Huamai, a second init should run the full sequence again. Audio on a dropped view should give 1010. A 0 ms first host should stay chosen. A bad DLNA JSON should be followed by a 2001 on select.